The handler for the report-video click is hard to read. Its background refresh is launched in an unusual way, and the share call passes each argument by name. I want it to read as plain, idiomatic Kotlin. Behaviour must stay the same: the refresh still runs in the background, and sharing still gets the same values.

Right now `invoke` hands a `RefreshSuspendLambda(session)` instance straight to `scope.launch` as its `block`. That hides the fact that a coroutine body is being started. I'll write it as an ordinary launch lambda that builds the refresh object and invokes it. The refresh object now gets built inside the coroutine rather than when `launch` is called. It still captures the same `session`, and `shareContent` still doesn't wait for it, so the comment stays true. I still need to check that calling the object with no arguments inside the lambda resolves to the same `invoke` the old block used.

For `TrainingLauncher.shareContent`, I'll drop the named arguments and pass the values by position. Named arguments work in any order, but positional ones don't, so I have to confirm that the declared parameter order really is context, queryParameters, videoId, title, type, str, username. If two adjacent String parameters were in a different order, the swap would compile and go unnoticed. A test should check that a click starts the refresh and shares every value in the right place. It should include the empty-string fallbacks for a null hashId and for a null user or username.